The dashboard widget renders each panel with a composable that sits beside the widget class, not with the other shared widget item components. Panel rendering should live with the reusable widget items so other widgets can share it and naming stays consistent.

Today DashboardWidget walks the dashboard's panels, using an empty list when the dashboard is null, and calls DashboardPanel(panel, weekStart) for each one. The other building blocks, such as WidgetScaffold, WidgetSetupButton and WidgetPremiumUpgradeView, come from the base item package and carry a Widget prefix. I want the panel composable to move into a dashboard subpackage under base.item as WidgetDashboardPanel, with the same arguments, so the call site only changes its import and name. I'll keep the null-to-empty fallback as it is.

Other files change at the same time. Upcoming planner items, for example, now call formatRelativeDueDate and formatDateAndTime as extension functions. Every caller of those helpers and of the old DashboardPanel probably needs updating, and the old definition has to be removed so no duplicate is left. A test or preview should confirm that panels still render with the correct weekStart and that a null dashboard still gives an empty list.